The app-start service configures analytics, background work and routing through unclear single-letter calls such as MobclickAgent.d, QueuedWork.a and ARouter.b. Nobody can tell what these calls set. Startup initialization should use the libraries' readable public API, keep the same behaviour, and be easy to maintain.

In onHandleIntent, AppStartService initialises xutils, push, ZXing and UMShareAPI. It also sets Config.DEBUG to false and LogUtils.enabled to true. Mixed in with these are calls whose names say nothing: MobclickAgent.d/e/b, QueuedWork.a, and ARouter.b/d before ARouter.init. They probably do not match the public methods of the analytics and router libraries. I can't verify or change what they do, so I'm switching each one to the named call it is meant to be: setDebugMode(false), enableEncrypt(true), setCatchUncaughtExceptions(true), QueuedWork.isUseThreadPool = false, and ARouter.openLog() and openDebug().

I decide each call from its argument and its role, not by letter. The same letter does not mean the same method from one call site to the next. The same cleanup is needed in the activities and setting fragments that call onResume/onPause, onEvent, or ARouter.getInstance().build(...).navigation(). The order matters: openLog and openDebug have to run before ARouter.init(app). A test should confirm that the service runs cleanly and that routing to a path such as "/xj_main/CloudTaoCanActivity" works afterwards.